When a single image on an SDK web page (for example the forgot-password page) fails to load, the WebView client treats it as a page failure and replaces the page with the error content. Only failures of the page itself should do that. A broken sub-resource should leave the page usable.

The WebView client's onReceivedError probably reacts to every error the same way and loads error content through loadDataWithBaseURL, whatever request failed. The WebResourceRequest overload also reports failed sub-resources such as images, so one missing logo wipes out a working page. The fix is to check request.isForMainFrame() and skip the error-page handling when it is false. I'll keep this in the shared WebView client rather than in each page, because the payment cashier page probably shares it and the same image failure can hit it. Calls with a null WebResourceError still need to work, since the test passes null. Each loading call site still needs a look.

In the web page test I'll open the forgot-password page and report a failed image through the shadow's client with a request for which isForMainFrame is false. I'll then assert that getLastLoadDataWithBaseURL stays null, which means no error content was loaded.